In the team formation panel, the lineup panel and the will panel are both ContainerLayouts, but they are attached to the panel as plain components. Every other container nested in them is already attached as a sub-layout. Both panels should be registered as sub-layouts, the same way other dialogs attach nested containers, so they are handled as child layouts.

The TeamFormationPanel constructor builds lineupPanel and willPanel and attaches each with addComponent. Right after that, it creates inner ContainerLayouts for them: lineupInner, and willListContainer, which goes in through willPanel.addSubLayout. So the panel's own nested containers use the sub-layout path, and only these two outer panels are treated as ordinary widgets. The same split shows up across the codebase. ContainerLayout children are being moved to addSubLayout, and plain widgets such as buttons go on addComponent, as in PlayerInfoView and RewardDialog2.

The fix is to switch both calls to addSubLayout and leave construction order, z-anchors and visibility untouched. Calls that should not move include willListContainer, which already goes through the sub-layout path, and any Button2 or TextLabel. What addSubLayout does differently in ToastPanel (drawing order, touch dispatch) still needs a check. A test should confirm that both panels are registered as sub-layouts, stay hidden until shown, and still render and scroll their inner containers.